The red, green and blue sliders in the RGB picker each have their own listener class, and these have to be kept in step by hand. All three sliders should be handled by one shared listener, so each channel behaves the same and only the channel that moves changes.

Right now `greenSlider` is wired to a `GreenSliderListener` and `blueSlider` to a `BlueSliderListener`, each built with `this`, next to the red slider's `RedSliderListener`. All three sliders use the same range, 0 to 255, so the per-channel classes probably differ only in which component they write. That means three copies of the same logic. I want `greenSlider` and `blueSlider` to use `RedSliderListener` too, rather than keep fixing three classes separately.

The risk is plain. If `RedSliderListener` still writes only the red component, moving the green or blue slider would change red instead. So I still need to check that `RedSliderListener` finds out which slider fired, probably by comparing it against the picker's slider fields, and updates that channel alone. If it does not, I have to change it in the same step, and the now unused green and blue listener classes can probably go. A test should set a known color, move only the green slider and only the blue slider, and check that just that channel changes while red stays put.